The pod log endpoints (fetching and tailing a pod's log) pass the caller-supplied pod name and namespace straight through to the Kubernetes tooling without checking that they are valid Kubernetes object names. They should reject malformed names up front. Also, the node count reports 1 instead of 0 when the cluster returns no nodes.

Right now getPodLog and tailPodLog take podName and namespace from the caller and go directly to building the Kubernetes runtime config and running the log command. Nothing checks the shape of those strings, so any value ends up in the command. The class already has a checkK8sObjectName check, so I call it on both podName and namespace as the first thing in each method. That way a bad name fails before any cluster config is resolved. I'd rather reuse that helper than write a new pattern here, so every Kubernetes name is judged by the same rule. A test should show that a name with illegal characters or an empty namespace is rejected by both methods, and that an ordinary name like "my-pod" in "default" still works.

The node-count method splits execResult.out on System.lineSeparator() and returns the array length. The comment is right about trailing empty strings being dropped, but Java's split of an empty string returns a one-element array, so an empty output counts as one node. I add a StringUtils.isBlank guard that returns 0 for blank or whitespace-only output. Tests should check that empty output gives 0 and that "node/a\nnode/b\n" still gives 2.